Login currently sends the phone number and password as URL query parameters in a plain http GET request. After a successful login it also stores the password in the "pwoertop" preferences. Register and password recovery store the password there too.

The password should travel over https in a POST body, never in the URL, and should not be kept in preferences. After registering or resetting a password, the login form should still be filled in, and registration should still log the user in straight away.

Today `SendLogin` builds its `RequestParams` on an http URL and attaches `user_name` and `pwd` with `addQueryStringParameter`. It then calls `x.http().get`, so the password ends up in the request URL. On success it writes both username and password into "pwoertop".

`RegisterAty`, and `RetrievepasswordAty` through inheritance, also store the password there and return an empty intent. `LoginAty` then calls `initloginuser()` on BACK and REGISTER, which probably refills the form from those preferences. On REGISTER, `SendLogin` then logs in with the refilled values.

I'll switch login to https, move both fields into the body with `addBodyParameter`, and send with `post`. Keeping GET over https would still leave the password in the URL. I also switch the register and recovery URLs, and another screen's endpoint, to https.

For storage I call `editor.remove("password")` rather than just dropping the write, so a value left by an older build is cleared too. Because register and recovery no longer store the password, they return it as a "password" extra on the result intent. `LoginAty` sets `edt_pwd` from that extra after `initloginuser()`, so a stale stored value cannot overwrite it. On REGISTER this also happens before `SendLogin`, which presumably reads the field through `Isparams`. If the extra is missing, `setText(null)` just leaves the field empty.

Tests should pin three things. The recorded login request should be exactly a post to the https login URL with an empty query string. The same should hold for register. And the "password" preference should read as empty after login and after registration.